In the employee share input list, scrolling can corrupt values. When a recycled input field shows a new row, that row's value gets written into the item the field showed before. Each row's share value should stay its own, whether the list is scrolled or edited.

In convert, the EditText keeps the TextWatcher of the item it was last bound to in its tag. The code removes that watcher and then attaches a new one. The trouble is the order. editText.setText(item.getValue()) runs before the removal. On a recycled view, the old watcher is still attached at that moment. It fires on the new text and writes the current item's value into the earlier item. Typing after the rebind is already handled by the removal. The initial setText is not. So I move setText until after the old watcher is removed and before the new one is attached. Setting the text then fires no watcher at all.

I also reword the comment so it says the removal must come before the value is set. Removing stale listeners on rebind is the same fix the chip adapters use when they clear click listeners on rebind. A test should bind item A to a holder, rebind the same holder to item B with a different value, and check that A's value is unchanged.